The subtitle cover recognises timed-text events only by the bare number -99056, and reads their cues by the literal key "serializable_extra_data". Both should be expressed through the player's published event names, so the cover can't quietly stop matching or finding cues if those values change.

Right now SubtitleCover.onPlayerEvent compares eventCode against the literal -99056. It pulls the cue array out of the bundle with getSerializable using a hand-typed key string. It then pads each text cue with spaces and passes image cues through untouched. The logic is fine. The problem is that both values duplicate definitions the player library probably already exposes on OnPlayerEventListener, as EVENT_TIMED_TEXT and KEY_DATA. A reader can't tell what -99056 means, and a typo or library change would fail silently: no subtitles, no error. The same kind of tidy-up is going into AdvertAreaActivity, where a bare 4 becomes FocusHighlight.ZOOM_FACTOR_XSMALL.

I'll import OnPlayerEventListener and use its constants. I'm not adding local companion constants, because those would just copy the values again. I still need to confirm that the library's constants equal the current literals, or behaviour shifts. A test should fire an event with that code and a cue array under that key, and check that the padded cues reach exoSubtitles.